When a theme preview opens, the background load that looks for an already-downloaded copy of the theme never finds it. The lookup uses a key and field names that no longer match how downloaded themes are stored and described. So a downloaded theme is treated as absent and nothing is sent or written. The preview should find the stored theme by its remote id, honour local DIY/OLD files, and otherwise locate the downloaded package on disk.

Today the thread queries the store with "only_id = ?" and themeInfo.onlyId. It decides whether to try a local path by comparing themeInfo.type to "DIY" or "OLD". Its fallback passes onlyId and path to ConnectivityUtil.getThemeFile. The store's native_theme table keys rows on unique_id, which holds the theme's remote id. The package sits at <themes>/<theme id>/<md5 of url>.amr. The model now uses descriptive names such as url, status and title. So the old selection matches nothing, and the list comes back empty or useless. Even if a row were found, the type check and the fallback would read the wrong fields.

The fix is to query "unique_id = ?" with themeInfo.remoteId, because update and remove in the store key on that same column. The DIY/OLD decision should come from resourceFrom. The fallback should pass themeId and url, because the folder is named by theme id and the file by the md5 of the url. Inside the DIY/OLD branch I keep customPath before path, as the code does now. The comment above the fallback still says "only_id and path", so I'll reword it.

Matching still goes through list.indexOf, so it relies on the model's equals. I need to check that equals agrees with a row loaded from the store, probably via the remote id. A test should store a row and open its preview. It should confirm the theme is found, that a DIY theme with a customPath uses that file, and that other types go through getThemeFile. It should also confirm that a missing file with status 3 still sends message 5.